On a first start the launcher shows no theme centre, feedback or app store entries. The all-apps layer holds only installed apps, so users cannot reach these built-in screens from the drawer. The fresh database should start with these three inner shortcuts, waiting to be placed. They should appear in all apps under their localized titles, and tapping each one should open its screen: the theme tab, the user feedback activity and the app store.

Today the database helper only creates the favorites, screens and screens_unavailable tables, so a new install has no rows in them. I plan to seed the first-start content in onCreate. That means three favorites rows with itemType 60, keyed "themeinner", "feedbackinner" and "appstore", with container -102, screen and cells at -1, and tPos -1. The title holds the resource name of its string, not the text, because the loader probably resolves titles by name. That keeps the entries correct across locales. Seeding in onCreate, not in the loader, means it runs once for a fresh database and never overwrites later moves. The helper needs the Context kept to reach getResourceName.

Taking _id 1 to 3 collides with existing model tests that insert favorites at _id 1 and 2, so those move to 21 and 22. Other tests assumed every all-apps tag has an intent. The all-apps count now starts at 3, the tapped icon moves to cell 3, and the drag-order helper falls back to the title when the intent is null. The badge lookup skips null intents. In the launcher test I wait for ResourceAppItem icons and check there are exactly three distinct titles. Then I open the all-apps layer and tap each one, asserting the started component is THEME_TAB_COMPONENT, UserFeedbackActivity and AppStore in turn.